The Jalali calendar sheet's setup code is harder to read than it needs to be. The parsed date pieces are held in a one-letter variable, and the comment about the fallback refers to that cryptic name. The weekday label of the month's first day is also stored in a temporary that is used only once. Please make this code read more clearly, with no change to how the calendar behaves.

In `JalaliCalendarSheet`, `initJalali` splits either `selectedYmd` or `faTodayYmd()` on "-" into a list named `p`. It converts the three pieces and passes them to `gregorianToJalali`. If there are too few parts or any part is not numeric, the catch block parses today's date the same way. The comment above explains those two failure modes and refers to `p[1]` and `p[2]`. Later, the code computes `firstLabel = faDayLabel(firstYmd)` and passes it straight to a `when` that maps Persian weekday names to column indices, with 6 as the fallback. My plan is to rename `p` to `parts` in both the try block and the catch block, and to update the comment so it names `parts[1]` and `parts[2]`, because a comment naming a variable that no longer exists would mislead. I also plan to inline `firstLabel` into the `when` subject.

Behaviour should not change at all. The catch still covers both kinds of exception, and the weekday mapping and its else-to-6 fallback stay as they are. I'm not pulling the duplicated split-and-convert into a helper, because that would change the structure and not only the naming. No other files change alongside this one, though I could check them for similar naming. Existing tests, if there are any, should still show that a blank, short or non-numeric `selectedYmd` falls back to today, and that the first-of-month column is unchanged.